This compliance check still calls the old helper API: the old names for reporting a hit, building a line link, getting an element's name, the periodic cancel/timeout hook, and the project waiver lookup. The rest of the compliance checks are being moved to the reworked base-class and project API at the same time, so this check has to follow. Afterwards it should report the same hits with the same message text and links, skip waived paths as before, and respond to timeouts during its traversal, so that its behaviour does not change.

Right now the check finds elements that get both blocking and non-blocking assignments. When the initial-block option is on, it reports only if isMixedInitialness holds. It reports through createElementHit and builds a message listing each operation with a buildLink link to its line and file. The element's name comes from LintUtils.getElementName. Each of the three HID visitors calls run3() after the waiver test. Waivers go through shouldVisitPath, which calls project.getWaivers().isWaived. That helper's name is misleading: it returns true when the path is waived, and callers then skip the path, as its comment says.

The cause is a rename in the shared API. The same swaps show up in the sibling checks. Hits go through addHit, links through createLink, and run3 or checkCanceled become checkTimeout. Waivers move to project.getProjectWaivers().isPathWaived. The name helper is dropped in favour of calling getName() on the RfNamedElement directly. I am keeping this a mechanical swap that mirrors those siblings. I am not rewriting the logic or fixing shouldVisitPath's confusing name, because the goal is identical behaviour and a matching style across checks. Renaming that helper would also touch every visitor for no functional gain.

The one substitution that could change output is the name. If LintUtils.getElementName did anything beyond getName(), such as qualifying or formatting the name, the first argument to MESSAGE_TEMPLATE would differ. That still needs a look, but the sibling checks make the same swap, so it is probably a plain accessor. Similarly, createLink and addHit probably take the same arguments as the methods they replace, since the call shapes are the same. I also have to make sure checkTimeout keeps the same spot in each visitor, after the waiver early-return and before any work, so waived paths stay cheap. The other checks in this family need the same migration, and the base class and LintUtils must actually provide the new names.

A test should pin down a few things. A hit with mixed assignments should keep the same message text: blocking list first, then non-blocking, each with its line link. The trailing newline should still be dropped. With the initial-block option on, no hit should appear when the mixing spans initial and non-initial blocks. A waived file should produce no hits. A timeout during the visitor walk should still abort the check.